On the map tile download screen, if the phone has no network when a request goes out, the loading dialog stays on screen. This happens both when tapping Download and when picking a district, which loads its blocks. The user is stuck behind a spinner that never ends. A failed request should close the dialog it opened, the same way a successful one does.

In Mbtile_Download, the download request's success handler takes the loading dialog off screen before parsing. That way the dialog goes even when the body is not valid JSON. It does this with loginLoadingDialog.hide(). The failure path probably never closes the dialog at all. The block lookup that runs when a district is chosen probably has the same gap. So when the network is down, the dialog is left showing. I want every path, success or error, to close its dialog. I also want to switch hide() to dismiss(). A hidden dialog is not gone, and dismiss releases it properly. I still need to check each request in this activity for its error handling.

The test should turn the host network off and tap Download with Bhubaneswar chosen. It should wait until the latest dialog stops showing. Then it should choose Cuttack as the district and expect that second loading dialog to close too. The network must be turned back on in a finally block so other tests are not affected.